The content tracker still talks to the tracking SDK through cryptic entry points such as s2.d_2.d, s2.d_2.e, s2.d_2.f, s2.d_2.h, u2.g_2.c and v2.i_2. Nobody reading the code can tell which call initializes the SDK, which sends a location hit, which fetches recommendations, or which sets the request host. The rest of the tracking code is moving to readable names, and this class should follow so that it stays understandable and keeps compiling. Behavior must not change: same arguments, same error swallowing, same result delivery to the main thread.

Today ContentTracker initializes the SDK by calling s2.d_2.d with the app, the client ID, secret and credential, and 1 and 2. In a separate try block it reads s2.d_2.h into sdkState and passes baseUrl to u2.g_2.c. Location hits go through s2.d_2.e(url, data), both in the main tracking path and in sendTrack. Recommendations use s2.d_2.f with an anonymous s2.d_2.a_2 listener. Its a(v2.i_2) method takes an error and its b(List) method takes a success, posting the converted titles through postResult. Every call sits in a try/catch that only reads AppConstants.appFlag, so failures never stop startup or tracking.

The request classes now use app.tracking.Rtoaster, app.request2.RequestUrl and app.tracker.InvalidTimeoutException, so I point this class at the same names. The mapping is Rtoaster.initialize, Rtoaster.DEFAULT_FLAG, RequestUrl.setDefaultHost, Rtoaster.trackLocation and Rtoaster.recommendLocation. The listener becomes Rtoaster.RecommendListener, with onError taking an InvalidTimeoutException and onSuccess taking the list. I write the error type fully qualified instead of adding another import. I keep the try blocks and their exact boundaries, including the second block that still runs after initialization throws. I also keep the literal 1 and 2 arguments, because I have no evidence about what they mean.

The risk is mis-mapping. If onError and onSuccess were swapped, results would be dropped or errors treated as data. A test should check that a successful recommendation response reaches the callback on the main thread and an error never calls it. It should also check that an exception thrown during initialization does not stop setDefaultHost from running. I still need to confirm that Rtoaster and RequestUrl expose these members with matching signatures, and I should search for other callers of the old identifiers.